When the app starts from the launcher, the splash screen asks for several permissions. If the user grants some of them and denies others, the splash screen is expected to lead to the login screen exactly once. Today that partial-denial path is not covered. It probably opens the login screen more than once, which stacks duplicate screens on the user. We want a partial denial to open login a single time, and a regression test under the existing start tests so this stays fixed.

The start tests already cover the happy path, where the area tree and hotline list arrive. Nothing yet exercises the splash screen's permission result when only some permissions are granted. My guess is that SplashActivity has more than one branch that can start LoginActivity, perhaps one for the denied case and one for the normal continuation. With a mixed answer, both could fire. I still need to read the splash code to confirm which paths start the next screen and make sure only one of them runs for a partial denial.

For the test, I start SplashActivity with the package's real launch intent so it behaves as it does on a device. I read the last permission request from the shadow activity and discard the first started intent, since that is the system permission screen. Then I build an answer array that defaults to granted, mark only the last permission as denied, and feed it back through onRequestPermissionsResult. I avoid granting or denying through the shadow application, because that would bypass the real callback.

The splash screen may continue after a delay or a backend answer, so I use Backend.waitFor until some activity has been started. Then I pin two things. The next started activity's component must be LoginActivity. After that, getNextStartedActivity must return null, so a second launch fails the test. This needs assertNull, PackageManager for the denied constant, and ShadowActivity.PermissionsRequest.